The application class no longer builds because its call into the ActivityUtils helpers uses names that don't match what the utility class offers. Calls across the app should use one consistent set of helper names so the project compiles and keeps working as before.

In the branch that handles an empty or overlong key, MainApplication calls ActivityUtils.fetchKeyInfo and ActivityUtils.verifyDevice. ActivityUtils exposes decryptConfig, which returns a Map or null, and it is in the middle of a naming cleanup: parseJsonObject becomes parseJson, toJsonString becomes toJson, scaleByDensity becomes dpToPx, and getDeviceCode becomes getDeviceId. Every caller has to move to the new names, which is why ProgressListener and decryptConfig itself now use parseJson. This call site is one of those callers, so I point it at decryptConfig and isSimilarString. I still need to confirm that isSimilarString takes the same two String arguments in the same order as the old helper.

I could add forwarding aliases in ActivityUtils under the old names instead. That would leave two names for the same thing, so I would rather update the caller. The logic around the call stays as it is: the null check on the map, the cast of the "d" entry, the mapping to 1 or -1, and setting R.string.pay_error_key. Remaining references to the old names elsewhere, such as getDeviceCode, still need a search. A test should pin down that, for the same inputs, verifyResult and result come out as they did before.